The set-password flow behind the sync notification bar does not line up with the names the rest of the wallet client now uses. This covers the error type a WalletException reports, how the password dialog fragment is closed, and how synchronization restarts. As a result it cannot build. It should be brought in line so the flow works again:

- A communication error keeps the typed password and offers Retry.
- Any other error clears the input.
- A successful set closes both dialogs, restarts sync, and then shows the success message.

SetPasswordCallback checks a failure by comparing e.getErrorType() against WalletErrorType.COMMUNICATION_ERROR. The client's error enum is ErrorType: ProfileManager builds its WalletExceptions with com.jaldalor.wallet.user.client.ErrorType.COMMUNICATION_ERROR and GENERAL, so the check has to use that enum. On success the callback calls passwordDialog.dismissDialog() and then startSynchronization(bar.activity, false). SyncNotificationBar now shows the SetValueDialogFragment with the plain fragment show() against getSupportFragmentManager(), so the matching call is dismiss(). Its Sync Now handler restarts through checkNetworkAndSync(activity, true). I considered adding alias methods so the old names keep working, but that leaves two names for one operation. I would rather switch the callers. SyncNotificationBar gets the same renames in the same pass. Other callers of the old names probably exist and still need a look.

The behaviour itself should not move. I keep the order: progress indicator dismissed first, then the password dialog, then the sync restart, with the success message last. The restart here keeps passing false, unlike the true from Sync Now. A test should pin down four things:
- A COMMUNICATION_ERROR opens the retry dialog and keeps the input.
- Any other error type clears it.
- Success dismisses both dialogs.
- Success calls checkNetworkAndSync with false before the message appears.